When sending push delivery statistics fails with a configuration or communication error, nothing is logged, even when SPNS logging is enabled. The failure is silently swallowed. With logging enabled, such failures should appear in the Android log, including the event name and the exception, so that they can be diagnosed.

In SPNSDeliveryStatisticsApiCall, the catch block for SPNSConfigurationException and SPNSCommunicationException checks SPNSLog.LOG_ENABLED. Inside, it calls String.format("Failed to send push %s statistics.", event.getName()) and then drops the result. The string is built and thrown away, so the guard does nothing and failed statistics calls leave no trace. The fix is to pass that message, together with the caught exception, to android.util.Log.e, tagged with SPNSDeliveryStatisticsApiCall.class.getSimpleName(), and to import android.util.Log.

I keep the LOG_ENABLED guard, so output stays opt-in as before. I log at error level and attach e so the stack trace survives. SPNSLog may have its own helper methods, and using one would be more consistent. That still needs a look, and calling Log directly is the minimal fix. Nothing else changes: the exception is still swallowed, and the follow-up callback is untouched. A test should check that a failing call with logging enabled writes one error entry containing the event name and the exception, and writes nothing when logging is disabled.